Passing track information from MediaPlayer through a Parcel does not round-trip: after unparceling, a track or its representations come back with wrong or shifted fields, or reading fails outright. Track objects should survive writing and reading intact, so they can cross process or component boundaries.

TrackRepresentation.writeToParcel writes trackIndex and then calls this.format.writeToParcel directly, which puts the format's fields inline with no class header. If the Parcel constructor reads the format with readParcelable, as the outer track class appears to write it, the reader expects a header that is never written and the stream gets misread. The outer writer has the opposite fault: after writing the format with writeParcelable, it also writes format.id, format.mimeType and format.language as loose strings. Those duplicate data already inside the parcelable, and a reader that goes from the format straight to mimeType and language would pick up the wrong values and be misaligned by the time it reaches the typed array of representations.

I make both writers use writeParcelable for the format and drop the three redundant strings, so each write order mirrors what the constructors probably read. I still need to check both Parcel constructors to confirm they use readParcelable with a suitable class loader in this order. A test should write a track with several representations to a Parcel, reset the data position, read it back, and check index, type, format, mimeType, language and every representation's trackIndex and format.